The nested adapter that lists the individual leave requests under an expanded leave-report row has a name that hides what it does: it shows leave details, not a request form. That makes the leave code hard to follow. It should be renamed everywhere it is used, with no change in behaviour.

In LeaveReportAdapter, collapsed rows keep the local adapter null, so the setAdapter call after the branch clears any nested list left in a recycled holder. Expanded rows rotate the arrow, build a LeaveRequestAdapter from the row's getLeaveRequest() list and this.category, and set a LinearLayoutManager and a top-to-bottom layout animation. Nothing there is wrong. The only problem is the class name, which reads like the form-side classes next to it, such as LeaveRequestFormViewHolder. So this is a rename of the class to LeaveDetailAdapter, with the constructor arguments and the null-for-collapsed logic left as they are.

Every reference has to move together, or the build fails. That includes the field and constructor in DialogActionListener, the static downloadFile call, the casts and overloads in ResponseCallback, LeaveRequestViewHolder's field and constructor, the cast in DialogClickListener, and probably other imports I still need to grep for. I keep the local variable name leaveRequestAdapter to keep the edit small. For testing, expanding a leave-report row should still list its requests. Collapsing a recycled row should still leave its nested list empty.